The faxPlans field in the upgrade-flow query selections is built with an argument that has no definition or value. The argument builder is created and then discarded. The compiled field should carry its real argument, the platform value "ANDROID", so that cache keys and normalization match the server query.

Right now the code constructs a CompiledArgument.Builder from ShopItems.faxPlansArgument, throws it away, and passes a bare new CompiledArgument() into builder21.arguments. The resulting CompiledField for faxPlans therefore has an argument with no name and no value. Anything that depends on compiled arguments, such as the normalized cache computing field keys, probably sees the wrong thing. The same pattern shows up in the other selection classes, so I'm fixing them all the same way: chain the builder with .value(...) and .build(). A constant goes in when the query hardcodes a literal. A CompiledVariable goes in when the value comes from an operation variable.

For faxPlans, the shop-item selections will also use ShopItems.faxPlansSecondArgument with the literal "ANDROID". I'll use that definition here too, since it is the platform argument, rather than the generic faxPlansArgument. I probably still need to check that this query's GraphQL text passes only the platform literal and nothing else. A test should pin down that faxPlans' arguments list holds exactly one argument, with that definition's name and the value "ANDROID".